The class that holds entries read from bullets.txt is named Item, but every use treats them as projectile types: range, blast checks, rendering. The misleading name makes battle and map code hard to follow. The type should carry a name that says what it models.

Today GameState.bullets is an Item[]. BootForm fills it by building one Item per line of bullets.txt and then reordering it with GameState.reorder, casting the result back to Item[]. Unit.getBullet, getRange and fire read it, and so does MapScreen's projectile update and drawing code, which check weight, for example weight == 4 for a blast. GameDriver's dropReferences also lists "app.data.Item" by name. I don't need a new type that wraps or extends Item. A plain rename of the class to Bullet, with no change to fields or to how it parses, keeps behaviour the same and removes the confusion.

The rename has to reach every import, declaration, constructor call and array creation. That includes the cast after reorder, which must become Bullet[], or the code would not compile. The string in dropReferences is easy to miss because no compiler checks it. Fields such as itemName keep their names for now. A test should confirm that bullets load with the same count and order, and that getRange still maps weight to 60, 160 or 100.